Edits to an existing issue that go through the planning modification queue cannot be turned into JSON today. The JVM serializer registry has no case for the edit-issue modification, so serializing one fails with "type ... is not registered". That means an issue edit cannot be sent or persisted the way issue draft modifications already can. An issue edit should serialize like the other planning payloads. Each optional field should say whether it carries a value and include that value when set, so the receiving side can tell "leave unchanged" apart from "set to this".

Right now the serialization file has handlers for things like IssueDraftModification. They write each optional field with putOption, so the output carries a "hasValue" flag and a "value" when one is present. The registry dispatch in the other file switches on a class name and throws IllegalArgumentException for any name it doesn't know. PlanningModification.IssueModification.EditIssue has no branch there and no serialize overload. Any attempt to serialize an issue edit therefore ends in that exception. The fix is to add a serialize overload for EditIssue in the same style, import PlanningModification in both files, and add an "EditIssue" branch to the dispatch.

I'm following the IssueDraftModification pattern rather than routing through the generic registry for the whole object. The edit's fields mix kinds. Project and sprints have dedicated identifier serializers, and custom fields have a dedicated input-value serializer. Title, description, assignee and status are plain strings. Due date and attachments are polymorphic, so they go through registry.serialize with the runtime class. The handler writes className "EditIssue" first so the other side can pick the type. project and issueId are written directly. customFields is a plain array rather than an option, which probably means the model holds it as a plain list and not an optional one. I should check that against the class. The tags, topics and checklists lists are written as string arrays.

Edge cases: an option that is set to an empty list must still come out with hasValue true and an empty array, not look absent. Due date and attachments rely on the registry knowing those runtime types. The dispatch key "EditIssue" is a short name, so I need to check it doesn't collide with another registered class of the same simple name. A test should serialize one EditIssue with some options set and some unset and assert the hasValue flags, the values, and className. It should also confirm the registry dispatch no longer throws.